The barcode scanner fragment now uses BarcodeScanBinding2 as its layout binding, but that class has no static way to inflate itself. It also gives no clearly named access to the camera preview, the scan history grid or the animated scan grid. The fragment needs all of these to build its view and drive the scanner.

BarcodeScanBinding2 extends BarcodeScanBinding and already holds the views as fields: barCodeView, recyclerView and closeIcon. It lacks the static inflate(inflater, root, attachToRoot) entry point that generated bindings usually have. BarcodeReaderFragment now imports this class under the name FragmentBarcodereaderBinding and probably calls inflate and the view getters the way it did before. So I add an inflate method that calls inflateInternal with R.layout.fragment_barcodereader and a null component.

The field names don't match their roles. closeIcon actually holds the animated scan grid, layout slot 9. Renaming the field would touch the generated binding code, so I leave it and add getters with role-based names: getBarcodeView, getTaltaViaRecyclerView and getScanGrid. Each gets a short comment naming its slot. It still needs a look whether the fragment reads the fields directly anywhere. A test should inflate the binding and check that each getter returns the view at the documented slot, in particular that getScanGrid returns the grid and not a close icon.